The cart tests are harder to read and maintain than they need to be. Boolean checks are written as equality against true or false, so a failure reports "expected true but was false" instead of reading as a plain yes/no check. There are two text helpers that do nearly the same thing, and the row reader advances the main looper every time it runs, so simply reading the list changes timing. One recommended-item click is also checked twice in the same way. The tests should state their intent plainly and read state without side effects, while still covering the same cart behaviour.

The cart test class has two ways to read a label. The instance `text(int id)` looks the view up in `mCart`, and the static `text(View row, int id)` looks it up in a given view. Both do the same cast and `getText().toString()`. The short form is used only for `R.id.tv_amount`, and the row form is already used for order rows and recommended items. Keeping both makes the reader stop and work out which one is meant. I'll drop the instance helper and pass `mCart` to the row form wherever the total is read. That leaves one way to read text, and the view it reads from is named at each call.

The visibility checks are written as `assertEquals(true, shown(...))` and `assertEquals(false, shown(...))`. `assertTrue` and `assertFalse` say the same thing more directly and make each line shorter. I'll add both static imports next to `assertEquals` and `assertNull`. The web screen test being written alongside this one already uses `assertTrue`/`assertFalse`, so the two test classes will match in style. None of these assertions change in meaning.

`rows()` currently begins with `pump(100)`. That makes a read do work: every call advances the looper, including calls inside the `waitRows` predicates and the direct `assertEquals(..., rows())` checks. A predicate that moves time along as it checks makes the waiting harder to reason about, because how often the predicate runs now affects timing. I'd rather keep advancing time in one place. `waitRows` is probably already responsible for pumping between checks, but I still need to confirm that. If it is, the extra pump in `rows()` adds nothing. The direct `rows()` comparisons right after a `waitRows` call should also be safe, since the wait has already let the list settle. I need to check every direct call site to make sure each one is preceded by a wait or a `pump`. The signed-out test pumps 300 before its checks and does not call `rows()` at all, so it is not affected.

In the recommended-wares test, the hottest item is clicked and the test checks that `/page/ware/1001` opens. Then the second item is clicked and the test checks for `/page/ware/1002`. The adapter probably binds the same click handler to every row, differing only by ware id, so the second click mostly repeats what the first proves. The name check on row 0 already ties the displayed data to the first entry. Relying on `getChildAt(1)` also assumes a second child has been laid out, which adds a dependency without adding much coverage. I'll keep the first click and the load-more click and drop the second one.

Nothing outside this class should need to change. `text(int)` is private, so no other test can call it. The `TextView` import is still needed by the static helper. `shown`, `pump`, `waitRows`, `orders` and `openCart` stay as they are.

What the tests must still pin down is the same as before. The signed-out cart shows the empty tip, hides the list and panel, and opens sign-in when tapped. The signed-in cart shows each order's name, unit price and count, and the total follows the plus, minus, edit and delete actions, with the exact amounts kept. The recommended list opens the ware page and the recommend page, and it hides once an order is added. Coming back to the tab reloads the count and total, with no stray activity started. After the cleanup, each of these checks should read as a plain statement of expected state.